On Home, scrolling down through the running contests is fighting the user: whenever the grid re-binds a row that was already on screen, the page jumps back to the top. And when a recycled row is reused for a different contest, it can keep the "new" tag from the contest it showed before. We want Home to keep the user's scroll position while they browse, and to show the "new" tag only on contests that really are new. Both should also hold sideways, where the list is taller than the screen.

Today ContestGridViewAdapter's getView ends by calling ContestsFragment.scroll.fullScroll(ScrollView.FOCUS_UP) whenever the context is a MenuActivity. The intent was to reset Home to the top on a fresh load, but getView also runs on every re-bind of a recycled row, so any later binding snaps the user back up. The binding code sets the title and time left, but I don't see it setting image_tag_new's visibility, so a recycled row probably keeps whatever tag state it had last.

I'll restrict the scroll-to-top to convertView == null. A fresh row means a new load is inflating views, while a non-null convertView means recycling, where the user's position should stay. Tracking a "first load" flag in the adapter would be another option, but the inflate-or-recycle split already exists in getView and needs no extra state. For the tag, I'll set image_tag_new to VISIBLE or GONE from contest.isNew() on every bind, so the tag follows the contest and not the view.

The test should run in landscape, so the contests are taller than the screen and the ScrollView can actually scroll. It scrolls scrollgrids to 40 and rebinds Pets' row to position 0 (Beach), and checks that the tag is gone. Then it idles the main looper and calls computeScroll the way the next frame would, because fullScroll may animate instead of jumping. Only after that does it check that scrollY is still 40.